When a weather alert's CAP document is cut off before its closing alert tag, for example after a dropped download, the description parser never returns. The app hangs on that alert instead of moving on. A truncated or incomplete document should be treated like any other unreadable one: parsing should finish, the description should come back as null, and the failure should be logged. A single broken feed must not stall alert processing. Well-formed documents must parse exactly as they do now.

readAlert and readInfo both loop on `while (parser.next() != END_TAG)` and skip any event that is not a START_TAG. skip() does its own depth counting and waits for the matching end tag. None of the three loops looks for END_DOCUMENT. As I understand the pull parser contract, once the document is exhausted, next() keeps returning END_DOCUMENT. So on a truncated document, readAlert and readInfo spin forever on `continue`. skip() also spins, because its switch has no case for END_DOCUMENT and the depth never reaches zero.

I could break out of each loop or return a value directly, but that would add a second exit path next to the existing error handling. These methods already catch XmlPullParserException and turn a read error into a failed result: skip() logs it and returns false. Throwing an XmlPullParserException with the message "Unexpected end of document" on END_DOCUMENT sends truncation down that same path, so it is logged and handled like any malformed input. For readAlert, the catch should give null. I still need to confirm that readAlert's catch returns null and that readInfo's catch also ends in a failed result. Then I update the comments on readAlert and skip() to describe the new outcome.

Edge cases I need to cover: truncation directly inside alert, inside an info element, and inside an unknown child element that skip() consumes. There may be other loops in the file with the same shape, and they need a look too. A test should feed parseDescription a document with no closing tags and assert that it returns null, rather than hanging. It should also check that a complete document still yields the last info's description.